The interstitial ad in the news detail screen calls methods with meaningless single-letter names (a, d, b, c) on its listener and ad object. The wanted outcome is that it uses the ad SDK's real callbacks and methods, so that ads show and the cooldown behaves as written.

Right now the AdListener subclass in NewsDetailActivity overrides methods named a() and d(), and the show path calls interstitialAd.b() and interstitialAd.c(). What those names mean is unclear. They are not the public AdListener callbacks or InterstitialAd methods, so the code probably won't compile against the SDK. Even if it did, the close handler that re-enables ads after the delay and the open handler that sets adsEnabled to false would probably never be called. I'm naming them for what they do. The one with the "allow loading ads again" comment becomes onAdClosed(), the one that disables ads becomes onAdOpened(), the readiness check becomes isLoaded(), and the display call becomes show().

The logic stays the same. The isFullVersion guard, the postDelayed re-enable and the "wasn't loaded yet" log are untouched. Other files likely have the same single-letter calls on ad or SDK objects and still need a look. A test should check that opening an ad clears adsEnabled, that closing it schedules the re-enable, and that show() is only called when isLoaded() is true.